The report-writing code in EscribeArchivo sets the header fill colour as a bare number, 22. Nobody reading it can tell which colour that is. The same header style also appears in GeneracionExcel. Both should say plainly that the header is filled light grey, so the intent is readable and the two writers stay visibly consistent. The generated spreadsheets should look exactly as they do now.

In EscribeArchivo, two methods each build a tituloStyle for the header row. Each calls setFillForegroundColor((short) 22), then a solid fill pattern and a medium bottom border. The pattern and border already use the named HSSFCellStyle constants. The colour is the only magic number left, and 22 means nothing unless you know the HSSF palette indices. I'm replacing it with HSSFColor.GREY_25_PERCENT.index, which is the standard palette's 25% grey. That index should be 22, so the output should stay identical. I still want to confirm this against the POI version the project uses. The change needs the org.apache.poi.hssf.util.HSSFColor import.

I'm using the library constant rather than a local constant, because the palette class already names the value. A local constant would repeat that and hide where the value comes from. GeneracionExcel gets the same treatment, because it still passes raw shorts for the fill pattern, border widths and font boldweight. Those become HSSFCellStyle.SOLID_FOREGROUND, HSSFCellStyle.BORDER_MEDIUM and HSSFFont.BOLDWEIGHT_NORMAL. A test should generate a sheet and check that the header cell's fill foreground index is 22, its pattern is solid and its bottom border is medium, the same as before.